The parameter names on the portal facade's local interface are inconsistent and sometimes misleading. existEdit takes "id" and "id2", which hides which argument is the owning entity and which is the record being edited. Other parameters have placeholder names like "v", "pass" and "catId". The sibling facades and the remote portal interface use different names again for the same parameters. I want these signatures to use one consistent vocabulary across the facades, with the Javadoc updated to match, so callers can tell from the signature alone what each argument means. Behaviour must not change.

This interface declares the local contract for the portal facade. The overloads and return types are fine, but the parameter names are arbitrary. existCreate takes (Long id, String name) and existEdit takes (Long id, Long id2, String name). Read that way, the first Long looks like the record id, but in existEdit the record id is the second one. The updateLogDeprecated setters all take a value named "v". editDbPassword calls its string "pass". The cron-import overloads call their narrowing argument "catId". getListId calls its boolean "importLocked". The Javadoc repeats these names, so the misleading wording is in the documentation too.

The underlying problem is that nobody chose one vocabulary. The remote portal interface uses yet another set of names, such as portalId, parameterDto and idList. The Mencao, CourseStatus and RoleAssignmentStatus facades use idPortal, dto, listId and deleted. A reader moving between facades has to work out each time that these all mean the same thing. I am settling on one set of names and applying it everywhere:
- entity for the owning id that scopes a query
- id for the record itself
- nome for the name being checked
- ids for id lists
- pesq for the search DTO
- lixo for the trash flag

Each setter parameter gets named after the field it sets: dbPassword, cronExec, importLocked, status, edition, idseq, info. getIdByCourses takes courseids because that is what the list holds.

I am renaming rather than adding clearer overloads or wrapper types because names in an interface have no effect on binary compatibility, overload resolution or callers. Adding signatures would make the ambiguities the Javadoc already describes worse, such as remove(null) and editLixo(null, b). getListId is the one name where I am less sure. I am changing it from importLocked to lixo, probably because the implementation filters on the trash flag and not the lock. I need to check the implementing bean before I commit, and I will update the Javadoc, which warns about a null Boolean being unboxed, to use the same name.

Edge cases are few because the change touches nothing the compiler or runtime depends on. Parameter names matter only if something reads them by reflection, for example with -parameters and a framework that binds arguments by name. The EJB beans and any REST or JSF layers on top still need a quick look for that. The comment on the cron-import overloads has to keep saying that a one-argument call resolves to the entity form. Only the word changes, not the claim.

Other code has to change to match. The remote portal interface gets the same names. The create, edit and remove methods on the remote interfaces take gmoodlePortal and gmoodleMencao instead of a bare "entity". That keeps "entity" for the scoping id instead of the object being saved. The Mencao, CourseStatus and RoleAssignmentStatus facades and the PortalCategoria facade, which uses gmoodlePortalCategoria and listId, get the same treatment. The implementing beans should probably be renamed too, so the parameters don't disagree between interface and implementation. That still needs a pass.

No behavioural test can detect this, so the check is that everything still compiles and the existing tests still pass unchanged. The one useful extra check is to look at current callers of existEdit and confirm they pass the owning entity first and the record id second. The old names could easily have led someone to swap them, and the new names only help if existing calls already match them.